In LegacyProfile, the display name built from a core profile is wrong. It uses the core profile's signature where it should use the user's remark, and falls back to the nickname only when that is empty. The constructor that takes a UserProfile also needs to keep working now that UserProfile's accessors for its core data have been reworked. As things stand, lists built from legacy profiles show the wrong text as a user's name.

When the core profile is non-null, LegacyProfile copies its uid and then picks the display name. It prefers getSignature() when that is non-empty and otherwise uses getNickname(). The intended rule is that a remark, which is the name the viewer assigned, overrides the nickname. A signature is free text and should never stand in for a name. Elsewhere the field mappings are being corrected in the same way; ProfileData's remark accessors now read the core remark instead of the signature. So here I switch both the check and the assignment to getRemark() and update the comment. The UserProfile constructor should reach the ProfileCore through getProfileCore() rather than getCoreProfile(), which still returns a ProfileRecord.

Edge cases stay the same. A null core profile skips the block, a null UserProfile passes null through, and an empty remark falls back to the nickname. Other callers that read display names through these accessors probably need a look. A test should check that a non-empty remark wins, that an empty or null remark yields the nickname, and that a signature never becomes the display name.